Several identifiers in the mail and salary screens are misspelled. They include the public forwarding method `fordwardEmail` on `MailTool` and its local `fordward` message variables, the `MailFolderAyncTask` and `MailRecAyncTask` inner classes, and the `currentPositon` field in `JiDaSalary`. The typos make the code harder to search and read, and the public method name reaches every caller. I want these spelled correctly: forward, Async, position. All call sites and comments that mention them should match. Behavior must stay exactly the same: the same recipients, subject, body and attachments, and the same task and pager behavior.

In `MailTool`, two code paths build and send a forwarded message. Both call the `MimeMessage` local `fordward`. On it they set the from address built from `CommAppConstants.USER_MAIL` and `MAIL_URL`, a "Fwd:" subject, the TO recipients from `tos`, and an HTML multipart body. The public entry point for forwarding by folder message number is `fordwardEmail(String[] tos, String name, Integer msgId)`. A comment near where `msgId` goes into `mailData` names that method too. The misspelling is in a public method name, so it spreads to callers. `MailDetail`'s background task calls `MailTool.getInstance().fordwardEmail(tos, folder, msgId)`.

The fix is a pure rename. The method becomes `forwardEmail`, and the locals in both paths become `forward`. The comment that names the method changes so it stays accurate for anyone tracing where `msgId` goes. I could add a deprecated `fordwardEmail` that delegates to the new name, to avoid touching callers. But the only caller I know of is `MailDetail`, which I am changing anyway. A shim would keep the typo alive as API. If a search of the project turns up other callers, they get the same one-word edit; the compiler will catch any I miss.

The same cleanup fits the neighbouring activities, which have the same kind of typo. `MailFolders` declares `MailFolderAyncTask` as an inner `AsyncTask` and uses it for the field type and the constructor call. `MailRec` does the same with `MailRecAyncTask`, in its field, in `onCreate`, and in the branch that starts another page load. `JiDaSalary` keeps `currentPositon`, which `onCreate` passes to `setCurrentItem`. It is assigned in `onPageSelected` and switched on in `changeColor`. A comment there also names it. All of these are private or package-level inner names, so renaming them inside each file is enough.

There are a few edge cases. The local rename in `MailTool` has to be complete within each method. One missed `fordward.saveChanges()` or `Transport.send(fordward)` would not compile, so the build checks it. Nothing else may shift along the way: not the "Fwd:" prefix, the meta tag text, the `text/html;charset=gb2312` content type, the `dealAtt` call guarded by `attnames`, or the `finally` block. In the activities, the `AsyncTask` generic parameters and `isCancel` flags stay untouched. If any layout, proguard rules or reflection referred to these inner class names by string, that would break silently. I don't expect it for inner task classes, but a text search for the old spellings is worth doing.

Comments in Chinese are left as they are. They don't contain the misspelled identifiers. Only the English comments that name `fordwardEmail` or `currentPositon` need updating.

No tests for this code exist that I know of. The main check is that the project compiles and a project-wide search for `fordward`, `Aync` and `Positon` comes back empty. If a test is added, it should pin down that forwarding still sends a message with the "Fwd:" subject to the given recipients. It should also check that the salary pager's underline follows the selected page, starting from position 0.